The melter's tick logic reads the items in slots 1, 2 and 3 through a long expression that is copied many times over. Each copy casts the slot's item to ItemStack even though that seems to be what it already is, wraps the call in extra parentheses, and names the pattern-bound player `_pTheSlot`, which says nothing useful. This makes the checks hard to read and compare. Please tidy these reads so they are shorter and better named. How the melter behaves, including the order of checks and which output lands in slot 4, must not change.

Every check in MelterUpdateTickProcedure reads a menu slot the same way. It pattern-matches the entity as a Player, checks that the player's open menu (the field `f_36096_`) is a Supplier whose value is a Map, takes a Slot from that map by index, and calls `m_7993_()` on it. If any of those steps fails, it falls back to `ItemStack.f_41583_`. It then compares the item from `m_41720_()` with a block or item. First comes a gate on slot 3. After that, a string of checks on slots 1 and 2 each write an output to slot 4 and then call `m_38946_()`. The comments note that later matches overwrite earlier ones, so the order of these blocks matters.

The problem is only how the code reads. Each slot read wraps the slot call as `(ItemStack) (((Slot) ...).m_7993_())`. That adds a cast and a layer of parentheses. The other arm of the ternary is already `ItemStack.f_41583_`, and the result goes straight into `m_41720_()`, so the slot getter probably already returns an ItemStack and the cast does nothing. The binding name `_pTheSlot` is also unclear, because it holds a player, not a slot. Across roughly twenty copies of this read, the noise makes it hard to see which slot index and which item each check is about. That matters here, since the comments warn that the slot order and block order decide the result.

I am keeping this change mechanical. In every read of slots 1, 2 and 3, I drop the ItemStack cast and its extra parentheses and keep the `(Slot)` cast on the map lookup. I also rename the binding to `_plrSlotItem`. It would be tempting to pull the repeated expression into one helper that takes an entity and a slot index, or to read each slot once at the top and reuse the result. Either would be a larger step. The reads happen inside a method that also writes slot 4 between checks. Caching the stacks up front could quietly change what later checks see if the write and `m_38946_()` affect what a slot returns. That question deserves its own look before restructuring. For now, re-reading each slot at each check, in the same order, stays exactly as it is.

The main edge case is variable scope. The same binding name is used in every operand of the `||` on slot 3 and of the `&&` checks. It is also reused in each separate if. Each binding lives inside its own ternary inside a method call, so the bindings do not leak into the surrounding condition. The old name was already reused the same way, so the new name is no riskier. Inside the bodies, the names `_player`, `_slotSup` and `_slots` are left alone, and they should not clash with the bindings in the conditions. The fallback to `ItemStack.f_41583_` when the entity is not a player, or the menu is not a Supplier of a Map, is unchanged. A null entity still returns early.

Nothing outside this method needs to change, since its signature and effects stay the same. I will still search for other procedures that use the same read pattern, in case they should be tidied the same way.

For verification, a clean compile is the first check. It confirms that the slot getter's return type fits where the cast used to be. Beyond that, a test should pin down behavior. Gated by each of the three accepted slot-3 items, it should cover the slot-1/slot-2 outputs, including the overwrite example from the comments, the ordered two-slot recipes and their swapped versions, and the case where no gate item is present and slot 4 stays untouched.